In NBCDateUtils.getRelativeDateString, the local that holds the current time is called `offset`, which suggests a time delta rather than "now." That makes the delta computation and the relative-span call harder to read and easy to misuse. It should be named for what it holds, with no change in behavior.

The method reads System.currentTimeMillis() into a variable named `offset`. It computes `delta` as the absolute difference between that value and `time`. If the delta is below `transitionResolution`, it passes that same value as the reference time to DateUtils.getRelativeTimeSpanString. Otherwise it falls back to the absolute date. The name `offset` is misleading: the value is the reference instant, and the real offset is `delta`. I am renaming it to `now`, which matches the parameter's role in getRelativeTimeSpanString. It is the clearest choice over something like `currentTime`.

This is purely a rename of a local variable. The abs() behavior, the week-based clamp on `transitionResolution`, the `<` comparison and the fallback path all stay as they are. Nothing outside the method refers to the local, so there are no callers to update. No new test is strictly needed. Any existing test of relative versus absolute output should pass unchanged.